In the live-translate scanner, the sub-mode tab labels (preview translate and AR translate) can wrap onto a second line or spill past their highlight boxes once laid out. Each label should sit on one line, inside its box, so the mode row reads cleanly and stays tappable.

LiveTranslateTest already draws the scanner's decor view once, so the sub-mode row takes its selection, and then taps the AR translate item in childTabBarView. Nothing checks how the labels actually lay out. A label that wraps or runs past its box would still pass, because the tap only needs the view to exist. The sibling TableExtractTest is gaining a check that the row draws each box under its label's start. Here the symptom to pin down is different: the line count of the text itself.

After the first draw, I let the main looper settle with StartSteps.idle() so layout finishes. Then, for both label strings, I look up the item via the existing item(...) helper, cast it to TextView, and assert getLineCount() is 1. Checking line count is simpler and less fragile than comparing pixel widths against the box. It runs before the tap, so the selection change cannot shift the layout under it. The layout fix itself, probably in the tab row's item sizing, still needs a look.